In the query header detail list, the service-range text of each branch row does not reflect whether that row is expanded or collapsed. Rows recycle incorrectly, so expanded content and the arrow icon show the wrong state. Each row should consistently show a collapsed or full range with the matching arrow.

Today onBindViewHolder in QueryHeaderDetailAdapter sets the branch name, phone, contact and rangeTxt from the HTML range, but it never touches rangeMoreTxt's text, either view's visibility, or arrowImg. Because RecyclerView reuses holders, whatever state a click handler left on a holder carries over to a different position. The per-position type array already holds the expand flag, where "0" apparently means expanded, so binding should derive everything from it instead of relying on leftovers.

I compute expanded once from type[position] and use it to show either rangeTxt or rangeMoreTxt, fill both with the same Html.fromHtml(range), and pick head_gray_arrow_bottom or detail_gray_arrowright for the arrow. Setting both texts keeps a toggle from displaying stale content. I should probably check that the click handler updates type[position] and notifies the adapter, and that type is sized to the list. A test should confirm that scrolling a recycled row shows the visibility and arrow matching its own flag.